The screen shown after saving a picture in the editor reads the saved image from a static field on EditWindow that is not where the editor keeps its bitmap. It should show the image the editor just saved, so users see and share the right picture.

SaveActivity's showImage takes its bitmap from EditWindow.savedBitmap, puts it in iv_Show_Image and stretches it with FIT_XY. EditWindow's public static Bitmap field is myBitmap, so savedBitmap is probably not the field the editor fills when it saves. The save screen then either fails to build or shows nothing instead of the picture. The simplest fix is to read EditWindow.myBitmap directly. I am not adding a new alias field to EditWindow or passing the bitmap through the intent, because that would mean a second copy to keep in sync. I also need to update the class comment, which names the static fields this screen depends on.

The setup contract does not change. Both savedImagePath and myBitmap must be set before this screen starts. If myBitmap is null, setImageBitmap(null) just leaves the view empty. A null path still makes new File throw in onClick. I should still check that the editor's save path assigns myBitmap before it launches SaveActivity. A test should confirm that after a save, the ImageView holds the same Bitmap instance as EditWindow.myBitmap.